Comments in the XML element reader describe the parsing loop wrongly. They talk about "depth-1" elements and "reaching depth 2," but the switch tests parser event types. Someone reading them will misread when reading stops. The comments should describe the event-type logic the code actually uses.

The loop calls parser.next() and switches on the event type. The value 1 means a start element, and the code uses annotationCount as a flag for "annotation" starts. The value 2 means an end element, and that case returns the element. The comments call these "depth-1" and "depth 2", which mixes up event codes with nesting depth. A reader could come away thinking the code tracks tree depth, which it does not. I only reword the comments so they say "start element" and "event 2 (an end element)". I leave the switch alone, because its behaviour is not what is wrong.

The same mislabeling probably appears in sibling parsers, such as the element definition parser and the complex type definition. Those need the same wording so the explanations match across files. In the complex type file, one comment also names getAttributeNamespace(i) as the source of the id when the value comes from getAttributeValue(i), so that comment gets corrected too. Since only comments change, no test needs to change.